In the app's startup code, the local builder for the app messages configuration is named `appMesagesBuilder`, with "Messages" misspelled. The misspelling makes the code harder to search and read. Correct the name so it reads properly, without changing how app messages are set up.

In the application's startup, a local `AppMessagesConfigBuilder` named `appMesagesBuilder` gets `appSdkKey` and `userKey` from `Constants` before it is passed to `new AppMessagesConfig(...)` for `AppMessagesManager.initialize`. The variable is used only within this block: one declaration, two assignments, one constructor argument. Renaming it to `appMessagesBuilder` is purely cosmetic. The comment stating that both keys are set before the config is built stays accurate, and the initialize and `enableForcedShow` calls stay as they are.

Because the name is local, nothing outside this method depends on it. So I only need to update all four uses and confirm the code still compiles; no public API is affected. This belongs with similar naming cleanups elsewhere, such as `intent1`/`intent2` becoming descriptive names and `openConnection2` becoming `openConnection`. No new test is needed. The check is that the code compiles and app messages still initialize with the same keys.